The report screens, including replacement transfer inward, no longer build against the updated shared `Resource` states and list adapters. They need to compile again and keep working as before: paged loading, the success rendering and the blank or error view. Without that the reports module cannot be shipped.

This fragment keeps an `ArrayList<ReplacementTransferOutwardResult>` of non-null rows and matches results with `is Resource.Success<*>` before it casts `it.data` to `ReplacementTransferOutwardResponse`. The `Resource` state classes now apparently take no type argument, so the star-projected check no longer compiles. The adapter probably expects a list of nullable items, perhaps so it can hold a load-more placeholder. `ArrayList` is invariant, so a list of non-null rows cannot be passed where a nullable list is expected. I could copy or cast the list at the adapter call instead. I won't, because pagination appends to the same list instance the adapter holds, and a copy would break load-more.

So I'm making the element type nullable and dropping the star projection. Any other place in this fragment that reads elements from `inwardHistoryList` probably needs a safe call, and I still need to check for that. The cast of `it.data` stays as it is and still throws if the payload has the wrong type. The same change is needed across the other report and history screens. A test should check that successive pages append rows to the list, and that an error on the first page hides the list and shows `tvBlankError`.